The last-page paging code in PhotoListActivity and PhotoListActivityCurd uses a local called "laest", and the comments refer to it by that name. The name says nothing about its purpose, so the clamping logic is hard to follow. It should get a descriptive name, and behaviour must not change.

In the last-page branch, `end` is `start + MAX_ITEMS_PER_REQUEST`. When `end >= photos.size()`, the code sets `endValue = end`, computes `laest = end - photos.size()`, and subtracts it, so `endValue` becomes `photos.size()`. The variable holds how far `end` runs past the list, and the comment even says so, but "laest" itself is an unclear name. The same block appears almost word for word in PhotoListActivityCurd, which works with `Image` instead of `Photo`. Both need the same rename, and the comments that mention the name have to be updated with it, including the earlier note about the else branch running with a value of 0.

I'm choosing a plain rename to `overshoot`. The expression `end - photos.size()` stays the same. I could collapse the block to `Math.min(end, photos.size())`, which the arithmetic suggests, but that changes the structure. A rename keeps behaviour exactly as it is, so reviewing it is trivial. A test should confirm that when `end` equals or exceeds `photos.size()`, `getItemsToBeLoaded` is still called with `photos.size()` as its end.